Across the app, many `findViewById` calls are written with an explicit `(View)` cast even though the method already returns `View`. This happens in fragments, dialogs, custom views and view holders, including EditRedBagGoodsFragment, which has three such lookups for its divider lines. These casts do nothing. They add noise, they trigger redundant-cast lint and IDE warnings, and they make the casts that are really needed harder to spot. The wanted outcome is for these lookups to read cleanly with no redundant casts. Behaviour must not change.

In EditRedBagGoodsFragment, three lookups on `mMianView` cast their result to `View`: `mCostLineView` from `cost_line`, `mTotalCostLineView` from `total_cost_line`, and `mServLine` from `hint_sever_line`. `findViewById` already returns `View`, so the cast has no effect on the compiled code. The same pattern shows up elsewhere, for example in EditGoodsFragment's stock and discount lines, the bottom line in RobotVoiceControlFragment, and the `title` view in CustomerDetailFragment's dialog. That makes this a project-wide cleanup rather than a problem in one file.

The fix is simply to drop the `(View)` prefix wherever the declared type is exactly `View`. I am deliberately leaving the narrowing casts alone, such as `(TextView)`, `(LinearLayout)` and `(FlowRadioItemView)`. Removing those would be a wider, riskier change: it would mean relying on generic type inference or changing field types, and that is not the goal here. I also keep the field and local names as they are, even odd ones like `mMianView`, so the change stays purely mechanical.

The one edge case is a target whose declared type is not `View`. There the cast is not redundant, so each site has to be checked against the field's declaration before the cast comes off. Because the behaviour is identical, no new test is needed. A clean compile plus the lint check no longer reporting redundant casts at these sites is enough, and existing UI behaviour, such as hiding or showing these divider lines, should stay unchanged.